Tapping a tide station on the navigation map does not lead anywhere useful today. A user who taps a tide gauge should see that station named in the map's place bubble, and choosing it from the bubble should open the station's tide table with its details visible. This lets people reach tide information straight from the map without searching for the station separately.

In browse mode the map already lists nearby places in the scan bubble, and the rest of the test class drives the map through `startMap`, `Touch` and the fragment in `R.id.container`. What I need is for a tide station from the map data to come back as a `Place` on a tap, and for picking it to start a screen showing the tide table. A tide POI record in the map data looks like "POI|lat,lon|Lake Gauge|29|0|1.0|0.8|64.66". The category 29 probably marks a tide station, and the trailing values are probably tide parameters. I still need to check how the map and tide code read these fields.

Rather than add a separate tap path for tides, I'd reuse the existing bubble. The hit test includes tide stations, and clicking the item routes by place type to the tide activity. The test should place the station at the map centre and tap the middle of the `MapView`. It then asserts that the first bubble item is named "Lake Gauge". After `performItemClick`, it launches the next started activity and checks that `tide_details_card` is visible. That last check confirms that a screen with the tide details card visible opened, not just that some screen opened.